In the reading diary, the "how is it counted" button goes to the profiles screen. It should open the bottom sheet that explains how reading time is calculated. Today users who tap it get dropped into the wrong place and never see the explanation. The button should show that info sheet over the diary, and dismissing it should bring them back to the diary.

The nav graph builder registers the child-profile error sheet as a bottomSheet destination, then nests the PIN code graph. It has no destination for the reading calculation info route, whose serializer holder is SerializerHolder12. NavigationAction case 21, which the diary's calculation button fires, currently navigates to ProfilesGraph. That is the bug. Retargeting case 21 to SerializerHolder12.INSTANCE only works once the graph knows that route. Otherwise navigate would fail at runtime for an unknown destination.

I'll register it right after the child-profile sheet, using the same bottomSheet call with empty type map and deep-link lists. It gets a composableLambdaInstance wrapping a new ReadingCalculationInfoSheetContent, which renders the existing info sheet lambda inside a Box with no padding. The sheet needs no nav controller or window size class, so it takes no constructor arguments. Because it is a bottom sheet and not a full screen, the diary stays below it.

A Robolectric test should open the diary through NavHostFunctionReference 11, fire action 21, and assert that the current destination has the SerializerHolder12 route. The diary's view model probably has to come from hiltViewModel so the screen can build in that host.